The category list adapter binds its rows through AQuery calls with single-letter names such as `a(...)`, and sets image options through fields named `g`, `e`, `a`, `b` and `h`. Nobody can tell what each call does. These should read as the named AQuery API so the row binding is understandable and maintainable.

In `getView`, the row title goes through `query.a(holder.title).a(title).a(font)`. The icon goes through `query.a(holder.icon).a(icon, options1)`, and `options1` has its fields set to -2, 150, false, true and 1.0f. The letters give no hint of meaning, and the same overloaded `a` serves for view selection, text, typeface and image loading. I map each call to the AQuery method it corresponds to: `id`, `text`, `typeface` and `image`. The option fields become `animation`, `targetWidth`, `memCache`, `fileCache` and `ratio`. The values stay exactly the same, so behaviour does not change: the title is still set before the icon, memory caching stays off, file caching stays on, and the whole block stays inside the existing try/catch.

The other adapters and activities use the same pattern, and I rename them the same way. That covers `visible`/`invisible`/`gone`, `textColor`, `textSize`, `clicked` and `getEditText`, so the codebase uses one vocabulary. A useful test would bind a row and check that the title text and semibold typeface are applied and that the icon load is requested with the same options.